When a bill reaches escrow, the kiosk currently credits it to the customer's transaction and saves the session snapshot before it tries to stack the bill. If stacking fails, the customer has already been credited and the saved snapshot counts a bill the machine never kept. Escrow can also arrive when there is no current transaction, and that fails on a null transaction. A bill should count toward the purchase only once it has actually been stacked. With no transaction, the bill should be returned.

Right now handleEscrow reads the total from currentTransaction and checks that billValue plus that total is strictly below getMaxFiat. It then increments billsInserted, sets the new total, works out the crypto quote and calls exportTransaction(true). Only after all that does it call runningAcceptor.escrowStack(). If escrowStack throws, the exception is logged and the method carries on to notify updateListener, so the credit and the saved snapshot both stand. Separately, when currentTransaction is null, the first read throws before any bill logic runs.

I'll move escrowStack to just after the "Bill Inserted" log, ahead of any change to the transaction. If it throws, I log it the same way and return, so nothing is credited, exported or announced. Stacking only after the update and then trying to undo the counts would be the other route, but the export has already been written by then, so stacking first is simpler. For the null case, currentTotal falls back to 0, and the acceptance condition also requires a non-null currentTransaction, so the bill goes to whatever return path the method already has for rejected bills. I still need to look at that path to confirm it returns the bill. The strict limit comparison stays as it is.

Tests should cover three cases. A stack failure must leave billsInserted, the total and the export unchanged and must not fire the listener. An escrow event with no transaction must not credit anything or throw. A normal bill must still update the purchase display as before.